Carrying the Spirit Blade item never brings its companion blade entity into the world, so the player has no blade beside them. Spirit Refuge then does nothing to a blade. The blade should appear whenever the player has the item, come back if it goes missing, and the client should learn of it straight away.

Right now the item's per-tick handler in SpiritBlade keeps the stack's NBT "count" in step with the player capability's emp pair. Nothing ever creates a SpiritBladeEntity. The capability can store and look up a blade, and on a ServerWorld the lookup resolves a stored UUID to an entity. The Spirit Refuge packet handler and the player tick handler both skip the blade when that lookup returns null, so in practice the feature never reaches a blade.

The plan is to check cap.getSpiritBlade(worldIn) in that same handler. If it is null, I construct a SpiritBladeEntity for the player, add it to the world, store it on the capability, and call CommonForgeEventBus.syncWorldCapWithClient. Re-checking every tick, rather than spawning once on pickup, also covers a blade that was killed or unloaded, or a UUID that no longer resolves. Because of that, unloaded chunks or a dimension change will probably spawn a fresh blade. The cast to ServerPlayerEntity is only valid on the logical server, so I still need to confirm that the enclosing code already returns early on the client. A test should show that exactly one blade exists while the item is carried, that a removed blade is respawned, and that the client capability receives the new UUID.